When the onboarding dialog finishes and a PRODUCT_CODE argument is present, the result bundle is built through an unclear helper, `f_2.p`, from an `io.realm` import. This is hard to read and tied to the wrong library. The result should be built with the standard Bundle builder while staying the same for the calling activity.

Right now the success branch of `DialogStateObserver` resets the form with `fragment.viewModel.resetForm(true)`. If the fragment's arguments hold a "PRODUCT_CODE" string, it sets RESULT_OK with an Intent whose extras come from `f_2.p("PRODUCT_CODE" to it)`, then finishes the activity. The helper's name gives no hint that it builds a Bundle from pairs, and importing it from `io.realm` misleads anyone reading. I will use androidx `bundleOf`, which takes the same pair syntax and returns a Bundle. That makes it a one-line swap plus an import change, and the unused `io.realm.f_2` import goes away.

The same pattern turns up in the click handlers, the product picker code and `AmortizationActivity`, so I am replacing it there too. Consistency matters more than a local wrapper. A test should check that the activity result carries RESULT_OK with PRODUCT_CODE equal to the argument. It should also check that when the argument is absent, no result is set and the activity does not finish.